The photo crop step in MainActivity runs on an in-house cropper (ImageCropper and its CropActivity). We want it to run on the uCrop library instead, so that picking a photo opens uCrop's crop screen, where the user confirms the crop from the screen's menu before the result comes back. The edited photo should then become the main image as before. A picture that cannot be read should still produce a toast, now showing uCrop's own error message, and the activity should not break when the crop screen reports an error.

Right now MainActivity starts cropping with ImageCropper.of(source, destination).start(this). The destination is always the same file in the cache directory, so each crop overwrites the last. It reads the result with ImageCropper.getOutput and the failure with ImageCropper.getError. onActivityResult matches bare numbers: request code 69 for the crop result and result code 96 for a crop error. I am switching the launch and both lookups to UCrop.of, UCrop.getOutput and UCrop.getError. The argument shapes already line up, so the same source and destination URIs carry over unchanged.

I could keep the literals 69 and 96, since they probably match uCrop's values. But that ties this activity to numbers the library owns. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR so the checks follow the library. handleCropResult still sets photoUri and photoPath from the returned URI and ignores a null one. handleCropError still falls back to its else branch when no Throwable is attached.

Outside this activity, the uCrop dependency has to be added to the build. UCropActivity also probably needs declaring in the manifest, which I still need to check. The old unnamed cropper classes may become unused and need a look. The Robolectric test has to change too. After the chooser returns, it should assert that UCropActivity is started and wait for the crop view's drawable to load. Then it clicks the menu_crop item, waits for the activity to finish, and expects RESULT_OK. The resulting background should be 60 wide and 40 high, with red at (30, 20). For a missing file, the cropper should finish with UCrop.RESULT_ERROR, and the toast should equal UCrop.getError's message.